The wish-list sync task parses pull and push response bodies through a Gson call named `h`. That name is unclear and does not match the standard Gson API the rest of the project is moving to. These parse calls should use the ordinary, readable deserialization entry point so the sync code compiles against that API and stays maintainable.

In AimSyncTask, both applyPull and applyPush take the "body" object from the response JSON and turn it into a response class: WishListPullResponseBody for pull and WishListPushResponseBody for push. They do this by calling `h` on a fresh Gson with the body string and the target class. What `h` is remains unclear. The same pattern appears in SubscriptionSyncTask, and a settings holder uses `h` and `q` on the task queue. So I am switching all of these to the named calls, `fromJson` and `toJson`, together.

I am changing only the method name. The arguments, the null-unchecked `bodyJson.toString()`, and the follow-up handling (`isOk()` and `getData()`) all stay as they are. A test should feed a sample pull body and a sample push body through applyPull and applyPush and check that they produce the same parsed objects and side effects as before. It is probably also worth a look for other remaining `h`/`q` callers across the project.